The select-one-menu emitter writes its field's metadata from inside its own export method, while the page emitter writes metadata for the other component types itself. Dropdown metadata should be recorded by the page emitter like every other field's, so the metadata handling is in one place.

Right now exportBySelectOneMenu calls construcMetaDataStr itself, partway through building the menu. It does this after the select items are attached but before the binder and encoding. It passes menu.getClientId plus its own this.type field. The page emitter's C03 branch therefore just calls it and writes the closing td. Other branches, like the one ending near the catch, take a client id back from their emitter and call construcMetaDataStr with the page's own type. The select menu is the odd one out, and it uses the emitter's type field instead of the caller's, which is probably not the same value.

I'll make exportBySelectOneMenu return menu.getClientId(fContext) after encodeEnd and drop its internal metadata call. The C03 branch then assigns that into metaData and calls construcMetaDataStr with the page's type, as the other branches do. The other difference is ordering: metadata is now recorded after the menu is encoded rather than before. I should check that construcMetaDataStr only accumulates data and doesn't write into the response at that point. A test should confirm a C03 field yields exactly one metadata entry, keyed by the menu's client id.